The apply-mic call in ApplyMicView does not type-check. Its AutoDispose proxy is typed with the bare RequestResult payload, but the API observable emits the payload wrapped in an HTTP envelope. The call should compile again and behave as it does now, with the callback still receiving the unwrapped result.

The request chain in ApplyMicView passes the room id, the encrypted user id and the stream id to the API. It then calls `as` with a type argument of ObservableSubscribeProxy<RequestResult<Any?>> and subscribes through HttpSubscriber.create around a RingNetCallback<RequestResult<Any?>?>. The observable most likely emits HttpResult<RequestResult<Any?>>, probably because the API signatures now expose the envelope, and HttpSubscriber probably unwraps it before calling the callback. In that case the explicit proxy type no longer matches what the observable emits.

The smallest fix is to change the proxy's type argument to HttpResult<RequestResult<Any?>> and import cn.syvefen.android.net.HttpResult. The callback type stays as it is, so the handling code does not change. I could drop the explicit type argument and let inference work, but the sibling call sites are being fixed the same way, with explicit wrapped types. Every remaining `as` call whose proxy type names the bare payload needs the same check. A compile of the module is the real test, along with a check that the callback still receives the inner RequestResult.